The home-order Epoxy item binding, like its sibling item bindings, no longer builds against the project's current data binding runtime. Its base class and the mapper it reads to force initialization are not where it looks. Binding an inflated item_epoxy_home_order view should work again.

ItemEpoxyHomeOrderBinding extends androidx.databinding.ViewDataBinding. Its static bind first reads DataBindingUtil.sMapper into a local. That read exists only for its side effect: it forces the mapper's static setup before the static ViewDataBinding.bind(null, rootView, item_epoxy_home_order) runs. Neither reference resolves in the current setup. The base class now comes from the databinding package, and the mapper is reached through androidx.databinding.c_2.a. That name is unclear, but it is typed as DataBinderMapperImpl. I keep the dummy read rather than dropping it, because removing it could let bind run before the mapper is initialized. I also leave the rest of the method alone so it keeps the same shape as the other item bindings.

The same two edits go into every sibling Epoxy item binding, including title, search, reorder, subcategory and rate-your-order, so they all stay consistent. The DataBindingUtil import becomes unused in this file. It is harmless, but I may tidy it later. I still need to check that databinding.ViewDataBinding exposes a static bind with the same (component, view, layoutId) signature. The cast only holds when rootView was inflated from item_epoxy_home_order, which is unchanged. A test should inflate that layout, call bind, and check that the result is an ItemEpoxyHomeOrderBinding and the mapper read is non-null.